The slow-drag test in DateSelectDialogTest builds its own Activity and calls the long DateSelectDialog constructor by hand, with screen size, mode and flags spelled out. It should set up and show its dialog the same way the other tests do, so it doesn't drift from them when dialog setup changes.

Right now aSlowDragTurnsTheWheel creates an Activity through Robolectric, passes it into the fourteen-argument DateSelectDialog constructor (two nulls, 1080 by 1920, mode 1, "SHOW_NOW_DATE" and so on), and calls show() itself. It then keeps the activity around only to read the display density for the row height. That duplicates construction details the test doesn't care about. The test only needs the date 2024-01-31, the "出生日期" title, empty limit arrays and the false flag. I'll switch it to the test class's show helper, which takes a String array, the date, the title, the two int arrays and the flag. That helper is probably used elsewhere in the file, but that still needs a look.

Since there is no local activity any more, I'll take the density from dialog.getContext().getResources(). It should be the same display metrics, so the row size stays 40dp truncated to an int. The rest of the test stays as it is: the half-pixel moves over four rows and the expectation that the wheel turns two rows. It still needs to pass with the dialog that the helper builds.